Push notifications show the literal word "null" when the notification payload has no title or body, or when a data message has a subject but no text. Missing fields should show as empty instead. Also, tapping a notification leaves it in the tray; it should go away once the user taps it, since it has served its purpose.

In onMessageReceived, the notification branch sets title and text by calling toString() on notification.title and notification.body. Those are nullable, so a missing value turns into the string "null". The data branch has the same problem: it overrides only when data["subject"] is non-null, but it still takes data["text"].toString(), so a message with a subject and no text shows "null" as its body. The fix is orEmpty() on each of these nullable strings. I leave data["subject"].toString() as it is, because the surrounding null check already guarantees a value there. I also update the comments so they say "empty" where they used to say "null".

For dismissal, the builder sets priority and channel id but never asks for auto-cancel. Adding setAutoCancel(true) makes a tap clear the notification. The pending-intent flags should stay as they are. The test should assert that FLAG_AUTO_CANCEL is set on the shown notification. It should also check that a data message carrying only a subject produces that subject with an empty text. The existing cases should keep passing unchanged.